The load-more method in MenPiaoActivity is called requestData2. That name says nothing about its job, which is fetching the next page and appending it to the list. The same vague name appears in the other list screens too. Maintainers want a name that states what the method does, so readers stop confusing it with the initial load.

In MenPiaoActivity, onLoadMore raises limit by one and then calls requestData2. That method builds RequestParams with itemFirstClass 131 and, as the existing comment says, appends results instead of replacing them. The "2" suffix only hints that there is some other request method, so a reader has to open the body to find out this is the pagination path. I'm renaming it to requestMoreData. The method is private, so the only things to update are the definition and the call inside onLoadMore. The comment in onLoadMore names the method, so it has to change with it. Behaviour stays the same, including onLoad running right after the request is queued.

I'm applying the same rename to the sibling list activities and DynamicFragment, where requestData2 is also the load-more path. JiaoLianActivity and TrainingActivity are different. There requestData2 is the only fetch; in TrainingActivity it serves the first load, refresh, filter changes and load-more, and in JiaoLianActivity the first load, so it becomes requestData instead. No test needs to pin anything down; the check is that the project compiles with no leftover references to requestData2.